When an image view of type BelsarioImageView ends up with no drawable, because a resource resolves to nothing or a caller passes a null drawable, the view still tries to reapply the stored tint and alpha. These paths should tolerate an empty image and simply show nothing, without failing.

Right now the setImageResource override calls applyTint(getDrawable()) and applyAlpha(getDrawable()) unconditionally after super.setImageResource. The existing comment says this runs even when no tint is configured. setImageDrawableTinted calls applyTint on getDrawable() whenever its applyTint flag is true, and its parameter is annotated @Nullable, so a null drawable is a case callers are allowed to use. If getDrawable() is null, those helpers are probably handed null, and they likely mutate it or set a color filter on it. I still need to check their bodies to confirm they dereference the argument.

I could make applyTint and applyAlpha themselves null-tolerant. Instead I'm guarding at the two call sites, which keeps the helpers' contract, that they receive a real drawable, obvious. In setImageDrawableTinted, the applyAlpha call after applyTint presumably sits inside the same if, so the new condition covers it too. With the guard, a null drawable just shows an empty view. A non-null drawable keeps the current tint and alpha behaviour, and with the flag set to false the drawable is still shown untinted. Tests should cover three things. First, setImageDrawableTinted(null, true) and setImageDrawableTinted(null, false) should not throw. Second, a valid resource should still get the stored tint and alpha. Third, switching from a null drawable back to a real one should reapply the tint.